Heading angles computed between two points come out wrong, or as NaN, once the points are far enough apart. Units and projectiles then face or fly in odd directions at long range. The angle should stay correct for any distance on the board.

In Entity, the angle comes from arcSin of a dot product divided by the square root of the product of two squared lengths. The first is the reference vector (vX1 − x1, vY1 − y1) and the second is (x2 − x1, y2 − y1). Both lengths are int sums, and their product is also worked out in int before Math.sqrt ever sees it. Once the distances are moderately large, that product passes the int range and wraps. A negative value makes sqrt return NaN, and a wrapped positive value gives a wrong quotient, so the heading is garbage.

The smallest fix is to cast the first factor to double, so the multiplication is done in double. Each squared-length sum still stays int. That is probably fine for board-sized coordinates, but very large coordinate differences could still overflow inside a sum, which I note as a limit. Projectile and Mover build the same denominator inline and need the same cast. A test should check that a target at a long distance, where the product goes past Integer.MAX_VALUE, gives a finite, correct angle in each quadrant.